Click and observer callbacks across the app are typed against a project-local one-argument function interface rather than Kotlin's standard JVM one. Callbacks should use the standard Kotlin function type so they interoperate with Kotlin code and library APIs without adapters. DepartmentAdapter's listener is one of them.

DepartmentAdapter keeps its click listener in a public field typed as OneArgFunction from kotlin_functions. The constructor receives a FragmentEmployeeTap. In the bind path the adapter copies that field into a local, runs Intrinsics.checkNotNullParameter on it and hands it to the row binding. FragmentEmployeeTap, like the other Lambda subclasses in the project, implements that local interface. Kotlin code or library calls that expect a kotlin.jvm.functions.Function1 therefore cannot take these objects directly.

I'm switching the import, the field type and the local in bind to Function1. I keep the null check and the binding logic as they are. This is a type-only change with no behaviour change. It only compiles if FragmentEmployeeTap, which the constructor stores in the field, moves with it. TwoArgFunction is out of scope and stays. A test should confirm that tapping a department row still invokes the listener.